When the change reminder pops up on the new home screen, it is never marked as read, so the same reminder can keep coming back. Once the reminder has been shown, the server should record it as read; the change order number serves as the message id. Separately, the home view model's network calls need to build against the updated shared core request helper, whose call signature has changed. Existing behaviour should stay as it is: a loading indicator on these requests and a toast with the message when a call fails.

The home view model makes four network calls through `requestNet`: `getChangeInfo`, `doingChangeInfo`, `getStageMessageInfo` and `readNewReportMessage`. Each one currently passes an explicit `BaseResponse<...>` type argument, `needShowDialog = true`, a `block` lambda and an `error` callback. The shared core helper now expects `showLoading`, `request` and `failure` instead, and it probably infers the response type from the API call. Other call sites in the app are also being adjusted to the updated core, such as the nullable `MmkvExt.getString` result and the `MutableList` parameter in `onSelect`. So these four calls need the new argument names, and the now-unused `BaseResponse` import should go.

The bodies of the success and failure callbacks stay the same. They still check `errorCode == 0` and `isSuccess`, and they still toast `it.message` on failure. I am only renaming and dropping the explicit generic. Keeping the explicit type would also work if the new helper still accepts it, but inference keeps the calls shorter and less fragile when API return types change. The `readNewReportMessage` callbacks stay empty.

The missing behaviour is that showing a change reminder never tells the server it has been seen. I'm adding a small method on the view model that sends the change order number as `messageId` to the existing `readMessage` endpoint. It builds the JSON body from a map with `createJsonBody`. The change order number and the message id are the same value, so no lookup is needed. This call runs without a loading indicator and without success or failure handlers. It is fire-and-forget: the user shouldn't see a spinner or an error toast just because a reminder was marked read. That relies on the new `requestNet` giving defaults for the omitted parameters, which I still need to check. The method also takes `type` to match `getChangeInfo`, even though it doesn't use it yet. Where the popup is shown, the caller needs to call this method, and that call site still needs a look. An empty or blank `sn` would send a useless request, so I should check whether callers guard against it.

A test should check that the mark-as-read call posts a body whose `messageId` equals the given change order number and that it shows no loading indicator. It should also check that the four migrated calls still show loading, still toast the message on failure, and still act only when `errorCode` is 0 and `isSuccess` is true.